The farmer hat model inside FarmerItem is hard to read and maintain. Its three parts have unclear names: the root and the tilted crown carry nearly identical names that differ only by a trailing "2", and the flat brim is just called "bone". Anyone adjusting the hat's pivots, tilt or texture offsets has to trace parent-child links to work out which part is which. I want the root, crown and brim to have names that say what they are. The hat must look and move exactly as it does now, and the existing model test should keep passing.

ModelFarmerHat builds a three-level hierarchy. The root, field_178720_f, sits at the origin and carries no box. Its child, field_178720_f2, is pivoted at (0, -0.4, -0.525), pitched about −5°, and holds the inflated 8×8×8 head box with texture offset (0, 16). Under that is bone, pivoted at (8, -4, 1) and rolled −π/2, which holds the zero-width 16×16 plane with texture offset (32, 0). Only the root is rendered in func_225598_a_. func_225597_a_ converts yaw and pitch from degrees to radians and applies them to the root, so the whole hat follows the head. The armor-model hook in FarmerItem copies the root into the biped model's field_78116_c.

The problem is the names, not the behaviour. field_178720_f and field_178720_f2 are opaque and easy to mix up, and it is unclear what the first one refers to. The "2" suggests a sibling or a copy, but the field is really a child with a different job. "bone" says nothing about its role. The comments already call these parts the hat, the crown and the brim, so I will rename the fields to hat, crown and brim to match.

I considered leaving the fields alone and adding more comments, but that leaves every use site unreadable. I also considered exposing the parts through getters. The only outside reader is the armor hook, a nested-class access from FarmerItem that Java already allows on a private field, so a getter adds nothing. The fields stay private and final. Only the identifiers change, and every pivot, rotation, texture offset, box size, inflation and mirror flag stays exactly as it is.

Every reference has to move together. That means the constructor's setup of all three parts and the two func_78792_a calls that attach crown to hat and brim to crown. It also means the render call, the two angle assignments in func_225597_a_, and the armor hook, which must now read new ModelFarmerHat().hat. Since the fields are private, the compiler will catch any missed reference inside this file.

The risk outside this file is reflection. The model test looks up the root with getDeclaredField("field_178720_f"). That is a plain string, so the compiler will not flag it, and it would only fail at run time with NoSuchFieldException. I will change it to "hat". The same test also checks brim.field_78808_h against −1.5708 before that lookup. I need to check how it gets hold of the brim and whether any other part of the test reaches the crown or brim by a field-name string. If so, those strings need the new names as well. A project-wide search for the old names, including inside string literals, should turn up anything else.

The test should pin down that the rename changes no behaviour. After calling func_225597_a_ with a yaw of 90 and a pitch of −45, the root found under its new name should have a yaw of π/2 and a pitch of −π/4, within 1e-5. Those are the assertions that already exist, now pointed at "hat". The brim's roll of −1.5708 should still hold. Together these confirm that the root still drives the head rotation and that the brim is still a quarter-turn plane.